When the dialog listing which companies viewed the resume is open and the device rotates, Home comes back and the app misbehaves. The system cannot re-create the dialog, because its dismiss callback and data are lost. After the re-creation Home should return with that dialog closed.

Right now IncentiveCompaniesDialogFragment takes an onDismissListener lambda as a required constructor argument, and searchJobFlow is set on the instance from outside. When the activity is recreated, the FragmentManager rebuilds fragments through the no-arg constructor. This class has no such constructor, so restoring it probably fails outright. Even if it could be rebuilt, the lambda, searchJobFlow and whatever the button's action depended on would be gone. Reworking it around arguments and a result API would be the thorough route, but the callback is an arbitrary closure from the caller and cannot go into a Bundle.

The smaller fix is to give onDismissListener a default of an empty lambda, so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss, because the state may already be saved at that point. A test should open the dialog from the ResumeFragment card on Home and check that exactly one instance exists. It should then recreate the activity and assert that no IncentiveCompaniesDialogFragment remains.